In the booking list, a row whose table has no booking timings (a null or empty list) sometimes shows time slots that belong to another table. This happens after scrolling, because rows are reused. A table with no timings should show no slots.

In onBindViewHolder, BookingListAdapter sets tvTable and then fills the slot containers only when bookingTimingsList is non-null and non-empty. The existing comment inside that branch says both containers are emptied before refilling. In the null or empty case, though, nothing touches holder.lnMain. A recycled holder therefore keeps whatever slot views its previous row added. The comment above the check even states this leftover behaviour.

The simplest fix is to call holder.lnMain.removeAllViews() unconditionally, before the null/empty check, and to rewrite the comment to match. I'm not restructuring the branch or adding an else. That keeps the existing refill path as it is, and the in-branch clearing becomes redundant but harmless. I still need to check whether the second container the branch clears also needs resetting in the empty case. If it lives inside lnMain, clearing lnMain is enough. A test should bind a holder to a row with timings, then rebind it to a row with a null list and one with an empty list, and assert that lnMain has no children.